The channel list builds its rows through a mapping that lives in the companion of `ViewDragCallback`, a drag-callback class that is meant to stay out of the build. The channel list should no longer depend on that class, and the rows must look exactly as they do today.

Today `ViewDragCallback`'s companion has a `@JvmStatic` `toUiChannel`, which `ChannelListViewModel` calls for each numbered channel. It turns a `ChannelData` into a `UiChannel`. The number is zero-padded to three digits, and a null name becomes an empty string. The light icon and the placeholder image are both formatted at `ImageSize.H200`. The selection lambda is called once. Access goes through `AccessMapper.resolveAccess` with `ContentCategory.CHANNEL` and a start of 0. That ties the channel list to a class that has nothing to do with channels. I'll move the function body unchanged into a standalone `ChannelMappings` object in the same package and point the view model at it. I won't leave a delegating copy in `ViewDragCallback`, because that would keep the dependency.

Other callers of `ViewDragCallback.toUiChannel` may exist, including Java ones that rely on the `@JvmStatic` form, so I still need to search for them. A test should confirm the output is unchanged:
- "007" for number 7
- an empty name when the name is null
- the selected flag taken from the lambda
- the lock state that `resolveAccess` gives for a channel starting now